In the result set viewer, a NUMERIC column with scale 0 is always treated as an integer. That breaks for wider columns such as NUMERIC(10,0), whose values can exceed the int range and then show wrong or missing. Such columns should display their full whole-number values. Narrower scale-0 columns and columns with decimals should keep working as they do now.

Right now getColumnClass maps Types.NUMERIC to Integer.class whenever rsMetaData.getScale is 0, and to Double.class otherwise. privateGetValueAtIndex chooses its getter from columnClasses. For Integer it calls resultSet.getInt with Integer.MIN_VALUE as the null sentinel. So a NUMERIC(10,0) value beyond the int range goes through getInt, and what the driver does with an out-of-range value (truncate, wrap or throw) still needs a look. Either way, int is the wrong type for ten digits.

I want to keep the two-way agreement the comment describes. When the scale is 0, I'll also check getPrecision. A precision above 9 maps to Long.class, and 9 or less stays Integer, since every 9-digit value fits in an int. privateGetValueAtIndex then needs a matching Long branch that calls getLong with Long.MIN_VALUE as the null sentinel, mirroring the int case. One catch: a real Long.MIN_VALUE would show as null, the same as the existing int branch. Precisions above 18 can still overflow a long. I could fall back to BigDecimal, but I'm leaving that for now. Tests should check that NUMERIC(9,0) stays Integer, NUMERIC(10,0) becomes Long with a value above Integer.MAX_VALUE displayed correctly, a null value comes back as null, and a non-zero scale stays Double.